The permission test that checks "my own applications" has its own copy of the steps for opening the attendance clock screen, pressing its + button and picking an entry from the popup. The attendance tests already have that same sequence in a shared helper. That helper only works for project 1 and cannot be used from outside its package. The permission test needs project 101. The same navigation should be written once and shared across test packages.

Today showsMyOwnApplications builds the clock itself. It opens CheckOnWorkActivity with extras for project_group_id "101", manager "109", personal_management_id "1", attence_on "1" and unit_manager_id "109". It waits for iv_add to be visible, clicks it, picks "我的申请" from the popup and follows the next started activity. Att.menu in the attendance tests does the same thing but hard-codes project_group_id "1". Att is also package-private, so this test cannot reach it. That is why the copy exists.

I'll make Att public, make menu public, and give menu the project group id as its first parameter. Then the permission test becomes one call: Att.menu("101", "109", "我的申请"). The result is cast to PermissionApplicationRecordActivity. I considered adding a second helper in the personnel tests, but that would just copy the same sequence again. Every existing caller of Att.menu has to pass "1" explicitly, for example the QueryTest calls. Other attendance callers still need a look so none are missed. The CheckOnWorkActivity import in the permission test goes away. The test's assertions on the list row stay as they are. The check that matters is still that the record screen lists the "申请查看示例监理有限公司考勤" application with its full name text.